A student whose phone does not hold the teacher's recording of a finished replay cannot play it. When they tap 观看复盘 on an order in the 已完成 tab, the app tries to fetch the uploaded replay file from the wrong address, so nothing opens. The student should get the teacher's uploaded replay and see it played, the same as on the teacher's phone.

The existing ReplayJobsTest flow covers the student sending a game, the teacher accepting, recording and sending the replay, and the student being told. It stops there. The real bug is later. ReplayOrderInfo.getDownloadUrl builds the link with Util.loadZipUrl(resource). The resource the teacher uploads is probably addressed like other uploaded files, so that path does not reach it. I'll switch getDownloadUrl to Util.getFileUrl(resource, 5), the general file-address helper. That way the replay is resolved like other uploaded resources rather than through a separate zip-specific route. The type argument 5 should be checked against the upload side so that both sides agree.

To pin this down, I'll extend the same test instead of writing a new one, because the setup of order, upload and notification is already done there. First I delete the local replay_<id>.zip under FilePath.REPLAY_PATH, so the student device really has to download the file. Then I log the student in again and open ReplayStuOrderActivity. I click the third topTab child and tap the btn_look_replay row button in that page's list. The test asserts that CoursePlayActivity starts with a ReviewInfo whose getCourseId equals the order id. The test name should also mention that the student plays the replay.